The activity that shows a member's profile details and the activity that shows a profile image are cluttered with explicit casts that no longer do anything. View lookups are cast to ImageView, LinearLayout or TextView, and translated strings are cast to CharSequence before they are displayed or used in text replacement. The IDE flags each of these as redundant, which adds lint noise and makes the code harder to read. The casts should be gone, and the screens should behave exactly as they do now. No visible text, layout or lookup result should change.

Right now the profile screen fills its arrays of album images, extra rows, titles and texts by resolving ids by name with getIdentifier. It then casts each findViewById result to ImageView, LinearLayout or TextView. Later it sets the gender, country and location labels from LanguageKeyValue's getValueKey() map, casting each value to CharSequence. It also builds connectText by chaining five replace calls on connect. Each call looks up a translated value in getKeyValue() and casts it to CharSequence. The image screen does the same kind of cast on img_pro.

None of these casts is needed any more. findViewById is generic and infers its return type from the assignment target, so assigning straight into an ImageView, LinearLayout or TextView slot is enough. For the strings, TextView.setText and String.replace already accept a CharSequence. If the maps from LanguageKeyValue are typed with String values, get() already returns something these calls accept, and the cast only restates the type. Before I drop those casts I still need to check that getValueKey() and getKeyValue() really declare String value types and not raw maps. With a raw Map, get() returns Object, and the code would stop compiling without the cast. Typing the maps there is the right fix, not keeping the casts.

I could leave the casts alone or suppress the inspection. But the warnings hide real problems, and the casts make readers think a conversion happens. Removing them is purely mechanical and keeps the runtime the same. The same kind of redundant cast is also in ImageActivity, so I clean it there too to keep the two consistent. Other activities may have the same pattern and are worth a pass, but this change does not need them.

On edge cases, removing a cast changes nothing at runtime. If getIdentifier returns 0 or an id is missing from the layout, findViewById still returns null as before. If a map has no entry for gender, country, location or a connect key, get() still yields null. setText and replace then receive null exactly as they did with the cast. Any failure that causes today is unchanged and is outside this cleanup. The loops still run over the same index ranges: from 0 for album_img and from 1 for ect_row.

Checking is mostly done by the compiler. Both files must build cleanly, and the redundant-cast inspections should no longer fire on these lines. A quick manual run of the profile screen should show the same labels and the same rewritten connect time text as before, in each supported language. The image screen should still load img_pro for both values of pay_ok2.